FlooRouter's RESERVED_KEYS set, the extras never copied into an RN link's query, is exposed to Java as a bare static field. We want it reached like the other router members, through the object's instance getter. Every Java call site has to keep compiling and opening its route as it does today.

Right now FlooRouter is a Kotlin object, and RESERVED_KEYS carries @JvmField, so Java sees it as the static field FlooRouter.RESERVED_KEYS. In SwitchInvoker the drag-tutorial branch reads that field into a local reservedKeys before calling FlooRouter.build(uri).navigate(false). ClickDelegate, HomeClickListener, MultiActionClickListener and FragmentActionFunction do the same. I am dropping @JvmField, which makes Kotlin emit a getter on the object instance, so every such read has to become FlooRouter.INSTANCE.getRESERVED_KEYS(). A static-accessor route such as @JvmStatic would keep a static getter instead, but some other calls already go through FlooRouter.INSTANCE. The local is otherwise unused, so rewriting it is the smallest change that keeps each site compiling.

Nothing about behaviour moves. The store flag is still set to true before routing, and the log line, URI and navigate(false) stay as they are. Whatever is left of the static field must still be searched for across the project, since any leftover reference will fail to compile. A test should check that the tutorial URI is still routed and that the flag is written before navigation.